The resource detail screen calls framework and library methods through short, unclear names such as `j()`, `ContextCompat.a(...)` and a chain of `.a(...)` calls that reference `com.uber.autodispose.c_2` and `a_2`. These probably do not match the public APIs of the support library, RxJava or AutoDispose, so the screen is hard to read and likely does not build. The same pattern appears in other screens and presenters. The wanted outcome is that these call sites use the libraries' documented public methods, with the same behaviour as before.

Right now `ResourceInfoActivity` gets its fragment manager through `j()` to build the `TitledInfoPagerAdapter` for the "未学习"/"已学习" tabs. It loads the tab divider drawable with `ContextCompat.a(this, R.drawable.shape_tab_divider)`. In `loadExtendInfo` it chains `.a(RxSchedulers.applySchedulers())`, then `.a(com.uber.autodispose.c_2.b(...a_2.a(this)))`, then `.a(new ResponseObserver<...>)`. Read by role, these are the fragment manager getter, the compat drawable lookup, and the compose / as / subscribe steps of an RxJava chain bound to the lifecycle. I'm not sure why the names take this form, but they probably don't resolve against the real library classes.

I'll call each method by its real name: `getSupportFragmentManager()`, `ContextCompat.getDrawable`, and `.compose(...)`, `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))` and `.subscribe(...)`. I could add small local helpers that keep the short names, but that would hide the real API and would have to be repeated in every file. The call sites in `EditorResourceActivity`, `AudioResourcePresenter`, `MemberDetailsActivity` and `TeacherPublishMathAttendanceActivity` follow the same pattern, so they get the same treatment. Those files also need matching fixes to imports, `Observable.zip` with `BiFunction.apply`, observer `onStart`, and the EventBus `@Subscribe(threadMode = ...)` annotation. Other places in the project probably still need a look.

Behaviour must not change. The same schedulers apply, the subscription is still disposed with the activity's lifecycle, and the same observer receives the result. A test should check three things: the tab layout shows the two titles with the divider, extend info loads and reaches `onSuccess`, and no callback fires after the activity is destroyed.